Notification ids and the minimum-wage figure are hard-coded as bare numbers in several places: 160418 and 160419 for notifications, 6470 for the hourly wage. They can drift apart if someone updates one copy and misses another. They should each be defined once and shared everywhere, with no change in behaviour.

In BeaconDetectService, a beacon push notification is posted with the literal id 160419. The code comment says a fixed id makes each new beacon notification replace the previous one. MyGcmListenerService uses the same literal for its push-alarm notification, so the two sources deliberately share one slot. It also posts chat and user notifications under 160418, and UserJoinDetailsDialog and MsgActionReceiver cancel 160418. If these literals drift apart, cancels stop matching posts, or notifications that should replace each other start stacking.

I'll reference shared constants in the existing StaticValues class, which MsgActionReceiver already imports. Here that means importing StaticValues and switching to NOTIFICATION_PUSH_ALARM_ID. The constants must keep exactly 160418 and 160419, or in-flight notifications won't be cancelled or replaced. The 6470 wage check in AddPayActivity moves to MIN_SALARY in the same pass, though its toast text still hard-codes "6470" and probably needs a look. A test should confirm that the beacon and GCM paths both post under the same push-alarm id.